The WeChat sharing code hardcodes a 150x150 thumbnail size in several places: Moments sharing, chat sharing, and the WeiXin platform's image and web paths. The size should be defined once and shared, so it stays consistent across these paths and can be changed in one place.

WechatMomentsShare decodes the image into a Bitmap. When decoding succeeds, it calls Bitmap.createScaledBitmap(bitmap, 150, 150, true), recycles the source and stores the compressed bytes in message.thumbData. WechatShare and several methods in WeiXinPlatform repeat the same literal 150. Any future change to the thumbnail size has to hit every copy, and missing one leaves the share paths out of step. The fix is to add one constant, THUMB_SIZE, in the existing com.lenovo.share.constant.Constant class and statically import it everywhere. A per-class field would scatter the value again.

Behaviour must stay the same. The constant has to equal 150, and the scaling stays a fixed square that stretches non-square sources, as the existing comments note. The null-bitmap branch keeps sending without a thumbnail. A test should check that THUMB_SIZE is 150 and that a decoded non-square image still produces a 150x150 thumbnail.